The delivered-status socket listener stores the parsed payload in a local variable spelled "delieverModel", which is a typo that makes the code harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

SocketHelperSingleChatDelivered.call parses args[0] with Gson into a ChatDelieverModel and keeps it in a local named delieverModel. It logs that object and uses its messageId to look up rows through chatDao.getChat. From there it only bumps a row's status when it is still below DELIVERED. The local's name is misspelled, so I am renaming it to deliveredModel at its declaration and at its two uses, the Timber log and the getChat call.

I am deliberately leaving the class name ChatDelieverModel alone. It is a type and is probably referenced elsewhere, so renaming it would spread into other files and any serialization setup. This change stays confined to a local variable inside one function. The logic is untouched: the same parsing, the same empty-list guard, and the same rule against downgrading a status. No new test is needed beyond the existing build compiling with no dangling references to the old name.